Registering a new account through Facebook does not log the user in properly afterwards. The Facebook ID, access token and email probably reach the wrong slots. A fresh registration should go straight into a working Facebook login with each value where it belongs.

The registration callback stores the Facebook ID, token and email in `facebookId`, `facebookToken` and `facebookEmail`. After a successful registration it tracks the Adjust event and calls `activity.loginWithFacebook(facebookId, facebookToken, facebookEmail, true)`. All three values are plain Strings, so if the order at a call boundary does not match what the other side expects, the compiler accepts it and the values swap silently. I need to confirm, not assume, that the callers constructing `FacebookRegisterCallback` pass the email right after the code and before the ID and token. I also need to confirm that `loginWithFacebook` declares email first. If both hold, that explains the broken login.

I plan to fix this here rather than touch the callers or the login method. I will reorder the constructor parameters to code, email, fbid, token, and pass email, ID, token to `loginWithFacebook`, keeping the trailing `true`. That flag is only passed on the fresh-registration path. The constructor body probably assigns fields by parameter name, so it should not need changes, but I still need to check it. A test should pin down that a successful registration calls `loginWithFacebook` with email, ID and token in that order, using three distinct strings so that any swap shows up.